The storage setup that GalleryTest and TattooCamTest need is written out twice. Each has its own mountStorage method that mounts external storage, makes background tasks run at once and points at the "Tattoo Cam" folder. It should live in one place so the two test classes cannot drift apart.

Both GalleryTest and TattooCamTest have a @Before method named mountStorage with the same three steps. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It overrides the ShadowPausedAsyncTask executor with Runnable::run. Then it assigns the folder field to "Tattoo Cam" under the external storage directory. Because these are copies, a change to how storage is prepared has to be made twice.

My plan is to turn GalleryTest's mountStorage into a static helper that does the setup and returns the folder, without touching instance state. Each class then gets a small @Before setUp that assigns folder from that helper. I keep it static and returning the File because TattooCamTest is not a subclass, and I would rather not create a shared base class just for this.

TattooCamTest then drops its ShadowEnvironment and ShadowPausedAsyncTask imports. It probably still needs Environment and File for other code, which I should confirm. No test behaviour should change, so the existing tests in both classes should pass as they are.